On the profile screen, the flag passed to updateViewsForOnlineStatus is named isOnline, but the value it carries means "offline". The nearby comment also says the avatar is a take-photo target while offline, when it should be while online. The names and comment should match what the value means so later edits don't invert the logic by mistake.

Right now ProfileActivity shows cameraIconImageView and sets the avatar's content description to profile_take_picture when isLoggedInUser() is true and the flag is false. The caller's value probably means "offline", so this branch already runs when the device is online and the behaviour is right. Only the parameter name and the comment mislead. I will rename the parameter to isOffline and fix the comment. I will not flip the condition, because flipping it would change behaviour that is already correct. ProfileFragment overrides the same method with the same misleading name, so I will rename it there as well. Its body only forwards the flag to super and calls refreshListItems(), so nothing else changes there.

The base class and any other overrides of updateViewsForOnlineStatus still need a look. That will confirm the value really means offline everywhere and catch any override that read it the other way. A test should pin down three cases. On your own profile while connected, the camera icon is visible and the take-picture description is set. On your own profile while offline, that branch is not taken. On another user's profile, the branch is never taken whatever the connection state.